When a large table import or an update-data load runs, every written record is currently tracked on its own so it can be passed on to the other nodes. With mass imports this builds up a huge amount of per-record change information and makes the import slow. During such imports it should be enough to note which tables were touched. Once the import finishes, those tables' caches should be invalidated and each table announced to the other nodes once, with the next commit. Nested imports must keep working. Callers also need a cheap way to tell whether the database already holds catalog data.

Right now trackChange runs for every written record. It checks whether the table is cached via getCacheElems and isTableCached. It then records the TableConfig in a per-thread set in threadChanges, and that set later goes to the other nodes. For a bulk import of a whole table this means one entry per row. What I actually want to tell the other nodes is "this table changed, drop your cache".

I'll add a bulk mode to the database object. While it is on, trackChange only adds the table name to a synchronized set and returns before touching threadChanges. The set is a LinkedHashSet so the tables are later processed in first-write order. When bulk mode turns off, I copy and clear that set under its own lock. For each collected table I call clearCacheFor, so the local cache is fresh. I then call trackChange once with a plain TableConfig for the table, so it rides along with the next commit to the other nodes.

I considered a per-thread counter for nesting, but that adds bookkeeping for little gain. Callers instead save the previous value and restore it. An inner import that restores true then does nothing, and only the outermost switch to false flushes. The flush runs only on a true-to-false transition, so calling setBulkMode(false) twice is harmless. One subtlety is that the final trackChange calls happen after bulkMode is already false, so they take the normal path rather than looping back into the set. The flag is a plain field and applies to the whole instance, not per thread. While an import runs, writes from other threads are also folded into the table set, and they are flushed the same way when bulk mode ends.

I'm also adding isFilled, which is true when the KATALOG table exists and is not empty. The update code can use it to skip update-state checks on an empty database. The import and update callers still need a look so they wrap their work with save, set and restore of the flag, ideally in a finally block.

Tests should pin down several things:
- In bulk mode, writes do not create per-record entries.
- Turning bulk mode off clears the caches of exactly the touched tables and produces one tracked change per table.
- Nested on/on/off-to-true/off flushes only once, at the end.
- isFilled is false for a missing KATALOG table and for an empty one.